The river ad-slot presenter, which shows or hides the DFP ad in a river list, refers to its event bus, its logger and its keyword stream through short names whose meaning is unclear. These include single-letter calls like e, o, k, l and m. The logic is hard to read, review and test, and the same problem runs through the other river and live-blog presenters. I want this presenter written against the real library types and method names, so the code says what it does. Its behaviour must stay exactly the same: same registration, same sticky handling, same logging.

Today the presenter holds a zj.c_2 as its event bus. It calls e(this) to check whether it is registered, o(this) to unregister, k(this, true) to register in registerView, and l() at the start of onEventMainThread. It subscribes to the keyword use case with m(success, error) and logs keyword failures through eo.c_2.a.e(...). The comments already describe the intent: unregister after a result, avoid double registration, unregister before dropping the view. The names in the calls do not show any of this, so a reader has to trust the comments.

The bus is greenrobot's EventBus, so I'll type the field and the @Inject constructor as EventBus and use its own methods. e becomes isRegistered, o becomes unregister, and l becomes removeAllStickyEvents. The two-argument k needs care. Its boolean is the sticky flag, and the presenter passes true, so it has to become registerSticky. RiverFragmentPresenter passes false in onResume, and there it maps to plain register. If I get the flag wrong, the presenter stops receiving a RiverSwipeEvent posted before the view registered, and that is exactly the case this ad slot depends on.

The keyword stream's m(onNext, onError) is the two-callback subscribe. I'll write it as subscribe with loadAdUnit and logKeywordsError. The exact return type of BuildRiverDfpKeywordsUseCase.execute() probably offers that overload, but it still needs a look. The logger is Timber, so logKeywordsError becomes Timber.e(throwable, message, args). The empty Object[] goes through the varargs slot unchanged, so the output is the same.

I'm not going to add a wrapper interface around the bus or the logger. That would be a design change hiding inside a readability fix. The other presenters, such as RiverFragmentPresenter and LiveBlogCommentsPagePresenterImpl, are moving to the same EventBus, Timber and Disposable types directly. One shared vocabulary across the presenters keeps this consistent.

Other code has to change along with this. RiverDfpHolderPresenterImpl_Factory casts the provider result to the bus type in get() and takes it in newInstance, so both must switch to EventBus. Whatever module provides the bus must bind an EventBus, which needs checking. The isRegistered guards have to stay exactly where they are. onAdFailed, onAdLoaded and viewDetached still unregister only when registered, and registerView still registers only when not registered. In the two ad callbacks the unregister still sits inside the view != null check, and I'm keeping that as it is.

A test should mock EventBus and check these cases. First, registerView calls registerSticky once when not registered and not at all when already registered. Second, viewDetached unregisters before clearing the view, and only when registered. Third, a success or failure with a view attached hides or shows the ad and unregisters. Fourth, onEventMainThread calls removeAllStickyEvents and stores event.sectionType. Fifth, a keyword error reaches logKeywordsError and does not crash.